In AdventNetTree, the blocks that rebuild a node or create a child node from an entry string copy `entry` into a throwaway local (`temp`, `temp1`) before tokenizing it. These redundant locals add noise. The code should read more directly, with behavior unchanged.

In two places, inside the `if(entry!=null)` guards, the code assigns `entry` to a local (`temp` in the first block, `temp1` in the second) and only uses that local to build a `StringTokenizer` with a comma delimiter. Strings are immutable and the local is never reassigned or read again. So the copy does nothing except make a reader wonder whether `entry` changes later. I'll pass `entry` straight to the `StringTokenizer` constructors and drop both locals.

Behavior stays identical. The null check still happens before tokenizing, the delimiter stays ",", and the first-token handling for `node.setName` and `cnode.setName` is untouched. I'm leaving the tokenizer names `st` and `st1` alone to keep the change minimal. I won't switch to `String.split`: its handling of empty tokens differs from `StringTokenizer` and would alter results. No new test is needed beyond the existing tree-population behavior. If one exists, it should confirm that a comma-separated entry still sets the node name from the first token.